The colour picker's hex-text state, along with other UI state holders, is typed as `runtime.MutableState`. It should use the standard Compose `androidx.compose.runtime.MutableState`, so these pieces agree with the real Compose runtime and with each other when state objects are passed between them.

Right now `ColorPickerUtils.updateHexText` takes its first parameter as `runtime.MutableState`. It converts the three float states to a colour with `hsvToColor`, then writes a six-digit upper-case hex string into that state. Classes such as `TapHandler`, `ArStateSetter` and `DispatchAction` store the same kind of state in fields typed as `runtime.MutableState`. If the state that reaches them is a Compose `androidx.compose.runtime.MutableState`, these signatures do not match. The fix is to retype the parameter to the Compose interface. I am only retyping it: the body and the hex formatting stay as they are.

I considered changing just this one method, but that would break every call site whose field or import still names `runtime.MutableState`. So the fields, the constructors and the `import runtime.MutableState` lines in the related classes all have to move together. `runtime.MutableFloatState` and `runtime.State` stay where they are. This is only a type move, so no test changes, but the project should still compile. Any remaining `runtime.MutableState` uses probably still need a search.